When two or more spirit pegasus entities are on screen, their animations interfere with each other. All of them share one model instance, so the gait phase, mane and tail whips, and breathing advance as one pool. Each horse ends up out of sync with its own movement and stutters or speeds up as the others render. Each entity should keep its own continuous animation state, whatever the number of pegasi being drawn.

The model keeps phase, whipMane, whipTail and breathe as plain fields and integrates them every setupAnim using dt from BossMotion. Minecraft renders every entity of a type through one EntityModel instance. So when several pegasi render in a frame, each one advances the same accumulators, and the next entity starts from the previous one's values. The per-entity BossMotion.Track (tr) already exists and carries ground and air slots. That makes it the natural key for per-entity state. I could push the four floats into the Track class itself, but that puts model-specific animation data into the shared motion helper. Instead I keep a WeakHashMap from Track to a float[4] inside the model. It is weak so that tracks of despawned entities can be collected without any explicit cleanup.

At the top of setupAnim, after the track's slots are set up, I load the four fields from the track's array. At the very end, after the head, neck and pitch adjustments, I write them back. Keeping the fields means none of the large body of math in between needs to change. A new track starts at zero, which matches the fields' default. Rendering runs on one thread, so a plain map is fine. A useful test animates two entities alternately and checks that each one's phase advances only by its own dt.